From the exam score list by person, tapping the scan button should open the photo screen even when no person is chosen. That screen should show an empty photo grid and not try to fetch anything. A test should cover this path so it does not regress.

In PersonExamPhotoActivity, downloadZip builds a GdbServerFile.ServerFile request. It names the bean from "Exam-" plus the site oid, takes the sub path from the "time" extra formatted as yyyyMMdd, and uses the person for the file oid. When the screen is opened from the score list's scan button, person is null, and the fetch still goes ahead on that null value. The simplest fix is an early return in downloadZip when this.person is null. That leaves the grid adapter empty, which matches what the screen should show with no person. I would rather guard there than change the scan button's intent, since the photo screen is the one that depends on person, and the button probably has reasons to open it without one.

The test follows the real path through the screens. It opens ExamActivity from the menu action, waits for the two exam paper rows, clicks gdb_look_exam_result_layout on the first row to reach PersonExamsActivity, taps gdb_manager_exam_scan, and asserts that gdb_exam_person_photo_gv reports zero items. That pins down both that the screen opens and that it stays empty.